When a long-press selects text in code, the selection listener is never told the new range. Only handle drags report it. The style popup can then style a stale range or the wrong characters. Clearing the selection should also leave nothing selected, so a later press styles nothing.

Right now `selectRange` only sets `selection.start` and `selection.end`, sets `selectionShown`, and invalidates. The listener hears about a range only through a handle drag. Any range picked programmatically stays unknown to the listener, and `highlightSelection` has the same gap because it delegates to `selectRange`. `clearSelection` hides the selection and fires `onCursorHidden`, but it leaves the old start and end in place. A later action can still act on that stale range. I will make `selectRange` call `onSelectionChanged` the way a drag does, passing -1, -1 because there is no touch point. That covers every caller in one place instead of making each caller notify the listener itself.

`clearSelection` will go through `selectRange(0, 0)`, which also invalidates, and then set `selectionShown` false. The listener therefore sees an empty range before `onCursorHidden`. I still need to check that listeners tolerate the -1 coordinates and don't place a popup there. In the editor, the long-press end has to clamp to the text length rather than length minus one, because the end is excluded. Tests should pin down three things: a long-press on the last character styles exactly that character, a press off the text's lines styles nothing, and a long-press on empty text doesn't fail.